In the truck tracking map fragment, the layout manager for the fleet info list is named as if it belonged to an alerts list. This misleads anyone reading the setup code. The variable should be renamed to match the list it serves, with no change in behaviour. Related presenters have the same problem with vehicle-type lists named "vehicles", and those names should be cleaned up too.

When TruckTrackingFragment sets up its views, it builds two WrapContentLinearLayoutManager instances, both vertical and not reversed. The first goes to recyclerview_gpsinfos. The second is named alertsLlManager, but it is passed to fleetInfoRv, and nothing in that block involves alerts. The name probably comes from code that was copied. It suggests a link to an alerts list that does not exist. I'll rename it fleetInfoLlManager so it matches the RecyclerView it configures, and I'll leave the constructor arguments and the item-decoration guard alone.

This is a pure rename of a local variable, so the only check is that nothing else in the method still uses the old name. The compiler will catch any leftover use. In TrackingHistoryMapPresenter, the list returned by AppSession.getDBVehicheType is called vehicles even though it holds VehicleType entries, so I'll rename it to vehicleTypes in each place it appears. No behaviour changes, so no new test is needed. A build that compiles and the existing screen behaviour are enough.